SearchActivity no longer builds after the store and date dialog APIs changed. The store no longer offers a `send` call on `defaultStore`. Actions have to go through the store's dispatcher instead. The date pager dialog no longer takes its callback through `setOnDateSelected`, so it has to be given as a property. The activity should compile again and still forward every result, the date range pick and the back press to the store as search thunk actions, so the search screen behaves exactly as before.

Today SearchActivity sends actions to the store in six spots, each through `StoreHolder.getInstance().defaultStore.send(...)`: the product, divide, edit and recategorize activity results, `onBackPressed`, and the date pager dialog's handler. The date pager dialog's handler uses the same call, and that handler is registered with `setOnDateSelected`. Both of those entry points are gone. The store now exposes a `dispatcher` whose `dispatch` takes the action, and the dialog exposes `onDateSelected` as an assignable lambda property. Because of that, this file fails to compile.

The fix is mechanical. I route each `send` through `defaultStore.dispatcher.dispatch` with the same thunk action, and I assign the range lambda to `datePagerDialog.onDateSelected`. I'm deliberately not adding a local `send`-style helper or caching the store. That would hide the new API and diverge from how other callers probably use it, so I keep the calls inline. The `RESULT_OK` guards stay as they are. The product and edit results both still map to `searchThunk.edited()`. The date range still passes `range.iniDate` and `range.finishDate`.

One detail worth checking is whether `dispatch` returns something, for example from a thunk, that other callers rely on. Here the results were ignored before and still are. `onBackPressed` keeps not calling super, so back navigation remains fully store-driven. A test should confirm that each result with `RESULT_OK` dispatches the matching thunk action, that other result codes dispatch nothing, and that selecting a date range dispatches `dateRange` with the chosen bounds.